The social-media database helper never closes the cursors its queries open. This covers the single-app lookup and the three list queries: all apps, apps sorted by name, and most-used apps. Each call leaves a cursor open, so resources pile up and Android can warn about leaked cursors. Every query should release its cursor once it has read the rows. That includes a lookup by name that finds nothing and throws.

Today the lookup by name moves to the first row and builds an AppEntry from the cursor's columns. The numeric ones are read as text and parsed. It then returns without closing the cursor. The three list methods loop with moveToNext, fill a list and return it, and also never close. In the lookup, if no row matches, moveToFirst fails and the getString calls throw. So a plain close before the return would still leak on that path. I wrap the construction in try/finally so the cursor closes whether the entry is built or an exception escapes. The throwing behaviour stays as it is, and callers still see a RuntimeException. For getAllApps, getAppsSortedByName and getMostUsedApps, I close the cursor after the loop and before returning the list.

A test should capture every cursor the helper creates. A cursor factory passed through setOpenParams can record each SQLiteCursor. The test inserts one app, runs the three list queries, a lookup that hits and a lookup that misses, and asserts that the miss throws. It then checks that five cursors were made and that each one is closed.